The open-record list shows wrong times and stale result data. When the a7 timestamp comes in seconds, the date label is correct but the time column is formatted as if it were milliseconds, so it is wrong. And when a row has no first ball, a recycled row can still show the previous item's ball, color and range. Each row should show only its own result and a correct time.

In the adapter's convert logic, the first ball is parsed and shown only when it is present. There is no else branch, so a recycled view for a row without a first ball keeps ballResult, tvResultColor and tvResultRange from whatever item it last showed. I'll make ballResult VISIBLE in the success path and add an else branch that sets it INVISIBLE and clears both text views. INVISIBLE rather than GONE keeps the row layout from shifting. The catch path for a parse failure still leaves old values behind, so that is worth a look as well.

For the time, the existing comment says formatDate accepts seconds or milliseconds, while tvTime passes getA7() straight to new Date, which treats it as milliseconds. I'll copy a7 into a local and multiply by 1000 when it is below 10000000000, so seconds and milliseconds are handled alike. I'm assuming formatDate uses a similar cutoff, but that still needs checking so both labels agree. Tests should bind one seconds-based item and one milliseconds-based item and expect the same time text from both. They should also rebind a recycled row from an item with a ball to one without and check that the ball is hidden and the texts are empty.